The runnable that shows the region map on the card-control regions screen calls `transaction.a(...)` twice and stores the fragment in an owner field named `overlay`. These calls are unclear and do not say what they do. The map fragment should be added to its container and committed with plain, readable calls, so the screen builds and works.

The `run` method builds a `MapRegionFragment` from the view's left edge and center plus the map location. It stores the fragment on the owner, opens a child fragment transaction, places the fragment in `R.id.CardControl_RegionsConfig_MapContainer` and then dismisses the progress indicator. The two calls are both named `a`, so nobody can tell which one adds the fragment and which one commits. I am replacing them with `add(containerId, fragment)` and `commit()`.

The owner field becomes `mapFragment`, which says what it holds better than `overlay`. That means the owner class needs a matching field, and any code that reads `overlay` must be renamed too. I still need to check for those readers. I am also importing `RegionMarkerView` from `CardControlRegionSelectFragment`, probably because it is the type behind `mapRunnableView`. A test should confirm that after `run` the map fragment is attached to the container, the owner holds that same instance, and the progress indicator is dismissed.